The product card view still talks to the old global event bus. It uses that bus for screen height, for posting click events (more price info, offers, product/colour taps) and for asking whether a style is in the wishlist. The rest of the app is moving to the core app nucleus with its own event dispatcher and favourites store. While this view stays on the old bus, its events probably do not reach listeners that now register on the new dispatcher, and its heart state may disagree with the favourites data. It should behave the same but use the core facilities.

Right now AbstractProductView reads the screen height through EventBus.getScreenHeight() in applyScreenHeight. onMorePriceInfoClick builds a BundleEvent named "MORE_INFO_CLICK" with an empty Bundle and posts it with EventBus.getBus().post. The offer and product click handlers post their prebuilt offerEvent and productEvent the same way. updateFavouriteState asks EventBus.getWishlistManager().isInWishlist for the product's style id. Other screens, such as StorePickUpFragment and ProductListingPresenter, are being moved to listen through APPNucleus.getmDispatcher().addEventListener and to receive Event/CoreEvent. So this view has to post through the same dispatcher, or those listeners probably never see its events.

The direct approach is to swap each call for its APPNucleus counterpart. Screen height becomes APPNucleus.getScreenHeight(). Posting becomes APPNucleus.getmDispatcher().dispatchEvent(...). The wishlist check becomes APPNucleus.getFavouritesRepo().isFavourite(styleId). The "MORE_INFO_CLICK" event becomes a CoreEvent with the same name and an empty Bundle, so listeners that switch on getType() still match the string. I'm keeping the event names as they are. Renaming them or adding a wrapper around the old bus would keep two dispatch paths alive, and the sibling files are removing the old bus outright.

offerEvent and productEvent are declared outside this class. Their types have to be dispatchable by the new dispatcher, so I need to check that those event classes now extend the core Event type. Otherwise dispatchEvent won't compile for them. I also need to confirm that the favourites repo returns the same answer as the old wishlist manager for a style id, or the heart icon could change state. A test should pin down a few things. Clicking more-info should dispatch a CoreEvent of type "MORE_INFO_CLICK" to a listener registered on the nucleus dispatcher. The offer and product clicks should still carry their offers, selected position and view. updateFavouriteState should reflect isFavourite for the product's style id.